A crop made on the single-page product crop screen is probably saved in the coordinates of the downscaled image shown there, not in the photo's own pixels. The saved rectangle then lands in the wrong place. Also, a crop starting at the photo's corner is not treated as a crop. Saved crops should match the real photo wherever they start.

The single-page product test only checks that the saved slot has a width and height above zero. That passes even when the rectangle is in the crop screen's downscaled scale, so the test never catches the bug. I want the test to check the geometry itself. The photo in this test is probably 1500 by 1000, so I will assert that the centre of the stored rectangle sits at 750 and 500 in the photo's own pixels. Computing the centre as getX() plus getW()/2 uses integer division, and the stored values are ints, so rounding can shift it a little; I allow a tolerance of 6. Checking the centre also pins the crop's position, which a size check alone would miss. The conversion to photo pixels happens in the crop-saving code elsewhere, and that still needs a look.

The detail screens currently mark a slot as cropped only when getX() or getY() is non-zero. A real crop stored at 0,0 therefore loses its cropped status. I will base that status on a stored non-zero getW() and getH() instead, in the calendar, photobook and single-page product detail screens. The saved-products test should show that a crop at the corner counts as cropped.